In FormerAddActivity, the add-department screen shows its toasts with a bare integer duration of 1 instead of the named Toast constant. Readers have to rely on a comment to know that 1 means long. The toasts should look and behave exactly as they do now, with the duration written readably.

FormerAddActivity builds three toasts with a duration of the bare literal 1. The first is the success message "部门添加成功" when addGroup returns status 100. The second shows the server's text for any other status, and the third is the failure message "部门添加失败，请重试" in failCallBack. There is even a comment explaining that 1 is the value of Toast.LENGTH_LONG. That is a sign the literal hides intent and could drift from a reader's assumption. I'll pass Toast.LENGTH_LONG directly at all three calls. Since it equals 1, behaviour is unchanged.

The same cleanup is happening elsewhere: getSharedPreferences gets MODE_PRIVATE instead of 0, and the phone-type switch cases use Phone.TYPE_* instead of 1, 2, 3, 7 and 12. That makes this part of one consistent pass. Nothing else in the activity changes. The parsing of the group id and the local save stay as they are. The comment about 1 now reads redundantly but still holds true. No test is really needed beyond confirming that each toast still appears with a long duration.